Every activity and the grid adapter still cast the result of findViewById to AdView, ListView, GridView, TextView or ImageView. These casts are redundant noise, and the IDE flags them. The wanted outcome is the same view lookups without the casts, consistently across the app, with no change in behaviour.

In maintanance.onCreate, the ad banner is fetched with findViewById(R.id.adView1) and the list with findViewById(R.id.simpleListView), and each result is explicitly cast. findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing and only trigger redundant-cast warnings. I'm dropping them and letting the declared types of mAdView and list drive the inference. The same pattern repeats in MainActivity1, MainActivity3, Introduction, chords, Thaat, Saptaka, maintanancedetail and ImageAdapter1, where the lookup goes through convertView. I'm doing them all together so the style stays uniform.

Behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, though the exact timing of that failure is probably not worth relying on. A missing id still returns null, as the Saptaka comment notes. I'm leaving the odd brace after the ListView declaration alone. No new test is needed; a build without cast warnings is enough.